The click handler on recommended-feed rows in `itemBusiness` copies `bean` into a local `var bean_` and uses that name everywhere. Readers take the alias for a copy, so a comment is needed to say that writes through it change the rendered item. It adds noise and invites a wrong edit, such as someone "fixing" it into a real copy. I want the handler to use `bean` directly so it is clear which object is read and changed. Click behaviour must stay exactly the same: the same navigation per flow type and the same updates to the bean.

Inside `noRippleClickable`, the handler first makes `var bean_ = bean`. It reads `enter` once and calls `onFlowItemClick(bean_)`. It then switches on `bean_.flowType` and sends each branch to `RouteUrlHelper.getHomePageUrl`, `loadVideoDetail`, `jumpUrlWeb` or `byARouter` with fields read through `bean_`. Two branches write to the object. Branch 7/12 sets `bean_.videoDetail` inside the `loadVideoDetail` callback. Branch 10 rewrites `bean_.route?.url` and `bean_.route?.extra?.params?.url` in place before passing the route to `byARouter`.

The alias copies nothing. It is a second reference to the same `RecommendFlowBean`, and within the handler it is never reassigned. The `var` and the trailing underscore make it look like a working copy, which is why a comment sits above it saying that assignments through it change the row's item. A name that needs a warning is the wrong name. The simplest fix is to drop the local and refer to the function parameter `bean` throughout. Then the writes to `videoDetail` and `route` visibly land on the item the row renders, and the warning comment can go.

Another option is to keep a local but make it a `val`, or rename it to something like `item`. That still leaves two names for one object and does nothing for clarity. A real copy, such as a data-class `copy()`, would change behaviour. The `videoDetail` stored in the 7/12 callback would no longer reach the rendered bean. The route rewritten in branch 10 would still go to `byARouter`, and because `copy()` is shallow the bean's own `route` object would be rewritten as well. I am not trying to change that, so direct use of the parameter is the only choice that keeps semantics identical.

Some edge cases need care. In the 7/12 callback, `bean` is captured by the lambda passed to `loadVideoDetail`. Because `bean` is a `val` parameter, the closure sees the same object the alias pointed to, so late callbacks behave as before. `enter` is still read once, before `onFlowItemClick` is called, and every branch except 7/12 and 15 still forwards that same value. Branch 15 still builds its path from `bean.id` and ignores `enter`. The null handling in branch 10 stays as it is: the `route == null` test, the `jumpUrl?.let`, and the `isNullOrEmpty().not()` guards. Only the receiver name changes.

Nothing else in the file should need to change. I will check that no code after the last branch still mentions `bean_`, because a stray reference would fail to compile. The remaining comments talk about "this bean" and "the bean's route", and they stay accurate. Only the comment explaining the alias goes, together with the alias.

Since this is a pure rename, any tests should confirm that behaviour is unchanged rather than test anything new. For flow types 0, 1, 2, 3, 13 and 14, `getHomePageUrl` should get the expected id field, type number and `enter`. For 7/12 with a model, `videoDetail` should be set on the passed bean before the video opens, and a null model should do nothing. For 10 with a route, the bean's `route.url` and nested params url should carry `enter` when they were non-empty, and empty ones should be left alone. Without a route, the jump URL should be used. When `onFlowItemClick` returns false, nothing should navigate.